The hand-written protobuf-lite message classes, starting with VodIdRequest and its builder, extend GeneratedMessageLite and its Builder as raw types. This leads to raw-type and unchecked warnings, and callers lose typed results from the inherited builder and parse methods. The messages should declare their own message and builder types.

Today VodIdRequest extends plain GeneratedMessageLite, and VodIdRequestBuilder extends plain GeneratedMessageLite.Builder. Both base classes are generic over the message type and the builder type, so using them raw discards that information. Inherited methods that should return VodIdRequest or VodIdRequestBuilder probably come back as the erased bound. That pushes casts onto callers and fills the build with unchecked warnings. The fix is to parameterize the outer class as GeneratedMessageLite<VodIdRequest, VodIdRequest.VodIdRequestBuilder> and the builder as Builder<VodIdRequest, VodIdRequestBuilder>. Suppressing the warnings would leave the lost typing in place, so I am not doing that.

The same raw pattern is in the sibling messages: VodIdRequest2, UpdateInfo2, the History* types, ProgressUpdate, EmptyMessage, ItemPage and Items. I'll fix them together. Where a builder wrote "extends Builder" unqualified, I'll qualify it as GeneratedMessageLite.Builder so the target is unambiguous. Items names its nested class Builder, so its type argument must refer to that nested class. Overrides such as dynamicMethod and any casts still need a look for new mismatches. The key check is that every message compiles cleanly without raw-type warnings and still parses and builds as before.